The benchmark helpers for temperature readings, the main-app running check and writing bench data into the main app's content provider accept only a UnityPlayerActivity. Code that holds only a plain Context, such as the video result store, cannot call them and keeps its own copy of the provider insert. These helpers should work with any Context, so every result goes through one shared write path and the copies can go.

Today getRayTracingTemperature, getSeasonsTemperature, insertBenchData, getBatteryTemperature and isMainAppRunning are all declared with a UnityPlayerActivity parameter. As far as I can tell from these bodies, they use only what Context already offers: filesDir for the temperature files, registerReceiver for the battery intent, and probably contentResolver and the activity manager in the others. Nothing needs the Unity activity in particular. Because of that narrow type, ConvertStore.writeBytes builds its own ContentValues with "uid" and "data", parses the DataContentProvider URI, inserts, and on an exception sets BenchmarkHelper.providerAvailable to false. That duplicates what insertBenchData is for.

I will widen each parameter to Context and not add overloads. UnityPlayerActivity is a Context, so existing Kotlin and Java callers of these @JvmStatic methods still compile unchanged, and one signature per helper is simpler than keeping two. Then ConvertStore.writeBytes can keep its writeGlobalBytes call and hand the rest to insertBenchData. Before I rely on that, I need to check that the catch in insertBenchData clears providerAvailable the same way, or the store would behave differently when the provider is missing. The slot field in ConvertStore is set in prepare and, I think, read nowhere, so I can drop it, though that still needs a search. While I am in these files I will also move the video-track lookup into one static helper in AsyncVideoDecoder.

A test should call insertBenchData and the temperature helpers with an application Context rather than an activity. It should check that ConvertStore.writeBytes still inserts the uid and data row into the provider and still sets providerAvailable to false when the insert fails.